When an image file is saved to the gallery through this path in MediaSaver, the outcome is not reliably reflected. The caller's callback and the app-wide save status in DataRepository should both report whether the picture actually ended up in the system gallery, so the UI shows an accurate result.

Right now, once the image file exists, this background task hands its absolute path to saveFileToGallery along with the callback. It does not itself decide success or touch DataRepository's status, so whatever happens is up to that helper. I'd rather have this path insert the image directly and derive success from the result. My plan is to decode the file with BitmapFactory.decodeFile and pass it to MediaStore.Images.Media.insertImage, using the file name as the title. A non-empty returned URI string counts as success. Then I post to the main thread, invoke the callback if it isn't null, and call DataRepository.getInstance().setStatus with the same boolean.

Edge cases: decodeFile can return null for a corrupt or unreadable file, and I still need to check how insertImage behaves with a null bitmap. insertImage is deprecated on newer API levels, so its behaviour there needs a look. Decoding a full bitmap also costs memory, but it runs off the main thread. A test should confirm that the callback and setStatus both get true when insertImage returns a URI, and false when it returns null or empty.